The app-open ad manager is wired to the wrong view model streams. Its config, premium, session-count, logging and shown-state inputs come from unrelated flows such as theme or connection state. It should follow the app's real ad mode, premium status, session count, debug log and ad-showing state, so that free users get the ad and paying users do not.

Right now `getOrCreate` builds the single `AppOpenManager` from flows of `AppViewModel` that have nothing to do with its parameters. `configFlow` reads `connectionState`, `premiumFlow` reads `themeFlow`, `sessionCountFlow` reads `settingsFlow`, `logger` gets `eventFlow`, and `stateFlow` gets `wordSettingsFlow`. The manager's decisions are therefore driven by the wrong data. I still need to check whether those names even exist on the current view model, or whether the file only compiles against an older shape. `MainActivity` now calls `getOrCreate(application, viewModel)` on start, so this wiring gets exercised for real.

The fix is to keep the constructor and `disabledFlow` as they are. I pass `viewModel.mode`, `premium`, `sessions`, `debugMessages` and `showingState` into the matching slots. Adding adapters around the old flows would just hide the mismatch. I should confirm that each new property has the type the constructor expects. A Robolectric start-up test should pin this down: for a free user with no fill, `adState` stays `Loading` and `viewModel.showingState.value.enabled` is false.